Activity request codes are written as raw numbers such as 1004001, 1004002 and 1004003, and they are repeated at each launch and at the matching onActivityResult check. They are hard to read, and a typo or clash between screens would go unnoticed. I want the codes named and defined in one shared place.

PhotoStampActivity launches the gallery picker with the literal 1004001 and then compares against the same literal in onActivityResult. Both EditActivity classes use 1004002 for the camera, and one of them also uses 1004003 for the background gallery pick. Nothing ties each launch to its check except retyping the number, and the numbers say nothing about their purpose. Comments like "1004002: camera, 1004003: gallery" exist only to make up for that. A local private constant in each activity would fix readability but still duplicate the values. I'll use shared named constants in the existing com.privodex.Moldiv.others package, next to Common, with the same numeric values. That keeps behaviour identical.

I'll use REQ_IMAGE_SELECT, REQ_TAKE_PICTURE and REQ_PHOTO_BG_IMAGE, and each file needs the Constants import. The doc comments that quote the raw numbers should name the constants instead. Each constant must keep its exact old value, and the cancel and OK branches must still compare the same codes as before. A test should confirm that the constant values equal the old literals. It should also confirm that the camera cancel still shows the tap hint.